Several bottom-anchored dialog fragments size and place themselves with the app's own helpers for dp conversion and default dialog width. Two different DisplayUtil classes are used for this across the dialogs. The dialogs should get these values from the shared fairyapi utilities instead, so layout behaviour comes from one source.

Today ClearAllDataDialogFragment, once the window is bottom-gravity, sets lp.y to 4 dp through DisplayUtil.dip2px and lp.width through AppUtil.defaultDialogWidth, both from the hwfairy util package. The same pair appears in the bake, phone-adaptation, pic-taken and change-user dialogs and in SecretDialog, and MyDialogFragment uses AppUtil.defaultDialogWidth alone. SecretDialog and ChangeUserDialog even import a different DisplayUtil from view.manager.device.screen. The fairyapi module already provides DensityUtil and AppUtil2, so I move these callers onto DensityUtil.dp2px and AppUtil2.getDialogWidth. I do not keep yet another local wrapper.

This change only swaps the helpers and their imports. Gravity, the 4 dp offset and the setAttributes call all stay as they are. What I still need to check is that dp2px rounds the same way dip2px does, and that getDialogWidth returns the same width as defaultDialogWidth. Otherwise the dialogs would move by a pixel or change width. GuideImageDialog's full-screen sizing moves to DensityUtil's screen-size methods at the same time. A check should confirm the dialog still sits 4 dp above the bottom at the expected width on a couple of densities.